The workout form body and the lambdas around it are typed against unclear single-letter interfaces instead of Kotlin's standard function types, and Kotlin's Unit is referenced under an unclear name too. Even the same function shape appears under different names in different classes. As a result, this form cannot be passed straight to Compose or Kotlin APIs that expect ordinary functions, and its field setters do not line up with the setter types other screens use. I want the form, its setters and its return value to use the standard Kotlin function and Unit types, with unchanged behaviour, so the code reads plainly and works across screens.

Right now `WorkoutFormComposable` implements an interface called `zh1`, and its two-argument entry point is a method named `n`. The result it returns is `ey4.a`. Each field setter pulled out of the composer's remembered slot is cast to `lh1` before it goes to `ExerciseComposablesKt.LabeledTextField` or `ExerciseDropdown`. The layout works: a column holding either a duration/distance row or sets/reps rows, with an optional weight dropdown. But every type it touches has a name that says nothing, and the same shapes show up elsewhere under other names. `StringActionLambda` and `TargetPlanContent` use `vd2`, `ProgressDialogContent` uses `wd2`, setters there are `hd2`, and their unit value is `oo6.a`. So `zh1` and `vd2` are two names for one thing: a function of a composer and a changed-flags value that returns unit. The same goes for `lh1` and `hd2`.

That split is the real problem. A composable lambda of one alias cannot be handed to code that expects the other, or to Compose itself, which expects a plain two-argument Kotlin function. The clean fix is to use the real types everywhere. The form implements `Function2`, and its entry point becomes `invoke(Object, Object)`, which is the method `Function2` declares, so the `@Override` stays valid. The result becomes `Unit.INSTANCE`, and each setter cast becomes `Function1`. I could instead make one alias extend the other, or add adapters between them. That keeps the unclear names alive and adds a wrapper allocation on every recomposition, so I'm not doing it.

The casts need care. The setter comes back from the remembered slot as an `Object`. When the slot returns the empty marker, a new `ValueSetterLambda` is built and remembered, and that new object is what gets cast. So `ValueSetterLambda` has to implement `Function1` itself. If it still implements only the old setter interface, every cast fails at runtime the moment a form renders, even though it compiles. I need to check that class and update it in the same pass. The same goes for the parameter types of `LabeledTextField` and `ExerciseDropdown`: they have to accept `Function1`, or the calls will not match. Those files still need a look.

Behaviour must not move. The flag integers passed to each field (3078, 3462, 24582, 27654, and the trailing defaults) stay as they are. The setter indices 13 through 22 stay, and so do the labels: "Distance (km, optional)" and "Weight (kg, optional)" in one layout, "Distance (km)" and "Weight (kg)" in the other. The start/end node and replace-group pairing stays, including the empty group opened when weight is hidden. Both branches still return the same unit object whether or not anything was emitted, and the comment saying so should stay true. `ow3` and the weight modifier are a different concern, and I leave them alone.

Other names in this file stay unclear for now, such as `ow3` for the row scope. Converting those belongs to separate work. Here I keep the scope to function types and Unit, matching the other classes that are moving to `Function0` through `Function3` and `Unit` at the same time, so the whole set agrees.

For tests, I want to check that a `WorkoutFormComposable` instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `Unit.INSTANCE`. I also want a composition test that renders both layouts, with weight shown and with weight hidden. It should type into each field and confirm the backing state updates, which proves the setter casts succeed and the remembered setters are reused across recompositions rather than rebuilt.